Parsing note XML fails when a tag such as `id` appears outside a list item or note record. It either crashes with a null reference or silently overwrites the id of the last parsed item. Tags that belong to no record should be ignored, and already-collected items should stay intact.

Both parsing loops handle END_TAG by matching the tag name and writing the text into the record being built, `currentItem` or `currentNote`. They never check whether a record is actually open. Once a LISTITEM or NOTES closes, the object is added to the list but the variable still points at it. A later `id`, such as the note's own id, then rewrites the item that was already stored. If that tag comes before any record has started, the variable is probably still null, and the setter call throws.

I want "null" to mean "outside a record". So I clear the variable right after adding the record, and at the top of END_TAG I skip everything while it is null. A parent-tag stack would be more exact, but it is heavier than needed here. One side effect: a stray closing LISTITEM or NOTES with no matching opening tag no longer adds a null entry. `Integer.parseInt` still throws on empty or non-numeric id text inside a record. I leave that as it is.

Tests should feed in XML with a note-level `id` both before and after several LISTITEMs. They should check that there is no exception, that each item keeps its own id, and that the item count is correct. A matching test should cover the notes method.